The usage pie chart shows wrong numbers. Reopening or refreshing it seems to inflate the topic totals instead of recounting them. Duplicate usage rows are not removed reliably, so some activity is counted twice. The filter on a chosen book checks whether a board was chosen rather than a book. A summed percentage under 100, such as "75", is kept as 75 when it should come out as 0 like the other values. Each refresh should give a fresh, correct, de-duplicated usage summary, because learners and parents read these percentages as progress.

The refresh path clears `hashMap1`, `finalUsageReportData` and `finalUsageReportData1` before running the video pass and then the interactive pass. It never clears `Total_topic_count` or `Total_topic_learned_count`. The existing comment says that for a single subject `setpiechart` assigns both counters and `setpiechart1` adds to them. In other cases the passes probably only add, so values left over from the last refresh carry into the next one. I will zero both counters next to the other clears. The call order is kept as it is, since the comment depends on the video pass running first.

The de-duplicating `TreeSet` has a comparator that returns 0 when all eight fields match ignoring case: user, board, standard, subject, chapter, media, book board and book. Otherwise it always returns 1. That breaks the comparator contract, because a compared with b and b compared with a are both positive. As the existing comment admits, a row is dropped only when the tree search happens to reach an equal row. Duplicates that end up in another branch survive and are counted twice. I could switch to a hash-based set, but that would need equals and hashCode on the model class, which lives elsewhere. Ordering by the same fields with `String.CASE_INSENSITIVE_ORDER`, one field after another, keeps the change local. It also keeps the zero case exactly in line with the equality test, so the set becomes a real ordered set. One edge case needs a look: `equalsIgnoreCase` tolerated a null field on `o2`, but the case-insensitive comparator throws on null. I should check whether any of these getters can return null.

In the book-board branch, the code guards with `choose_board_name != null` and then compares `book_name` against `choose_book_name`. The guard is meant to be on the book. As written, a board choice with no book chosen compares against null and matches nothing. A book choice with no board chosen skips the branch completely. The fix is to guard on `choose_book_name`.

The percentage code turns the summed percentage into text and drops the last two digits through a chain of length checks: three characters keep one, four keep two, six keep four, seven keep five. Text shorter than three characters falls through unchanged, so "75" stays 75 where it should become 0. An empty string would make `Integer.parseInt` throw. I will add a final branch that turns anything shorter than three characters into "0". I will also fix the comment, which claimed "75" stays 75 and pointed to `setpiechart1` as doing the same. Whether `setpiechart1` has the same short-text problem still needs checking. Text longer than seven characters is still not handled, but that is beyond this task.

Tests should cover several cases. Refreshing twice must give the same totals each time. A list containing rows that differ only in letter case, in varied orders, must be reduced to one row per distinct key. A chosen book with no chosen board must filter by book. Summed values whose text is "75", "150" and "1500" must come out as 0, 1 and 15.